The Lemmatizer still depends on project-local helpers and on direct field reads of SpellingEntry. Those are going away as the codebase moves to standard library equivalents and to accessor-based data classes, and related classes are already moving the same way. The pronoun-pair concatenation and the spelling-change reversal must keep producing exactly the same infinitive candidates. They must rely only on String methods and on SpellingEntry's accessors, so the module still builds once the old helpers and fields are gone.

Today, when the Lemmatizer strips two attached pronouns, as in "dámelo", it builds each pronoun pair through T4ConcatHolder.concat. The spelling-rule loop reads SpellingEntry's fields inText, prefix, infinitive and conjugationClass directly. The rule applies when the stem ends in inText (checked through p5.u_2.F0). The ending's first character must appear in prefix (checked through p5.n_2.Q0). The stem is then trimmed by inText's length and given the infinitive spelling plus the class ending. Other classes are already moving from local helpers such as Collections2 and QuizUiKt to Kotlin's CollectionsKt and MapsKt, and to accessor calls like IndexedValue.getValue(). Here I want the same thing. I'll use plain String.concat for the pair, and read the entry through vTextu(), pred(), vInfinitivu() and trida(). Those accessor names are unclear, but each maps one-to-one onto an old field.

I'm not adding a compatibility shim, because the point is to drop the old dependencies. Behaviour has to stay identical. String.concat matches a two-argument concat, as long as neither pronoun is null, and the pronoun list probably never holds nulls. The length-2 guard and the duplicate check on infinitive stay as they are. Before removing anything, I still need to check SpellingEntry's definition and any other users of T4ConcatHolder. A test should pin down that "dámelo" and "busqué" still yield the same candidates, including the "busc"+"ar" respelling.